The gesture-lock composable no longer compiles against the current theme and pattern-lock view APIs. It reads the track colour from a theme accessor that no longer exists. It also assigns path width, answer, try count and the reset/verify listeners as properties, and the view does not accept them that way. The composable needs to build again, keeping the same drawing and callback behaviour.

Right now the composable takes its track colour from SharedState.state.current.unit1 when isDrawTrack is true. Otherwise it uses Color.Transparent, so the path is hidden but input still works. Elsewhere the theme is reached through SharedState.defaultState.current, for example in the bottom navigation defaults and the dialog colours. So the colour lookup should use that accessor too. The factory sets pathWidth = 5f, and the update lambda assigns answer, tryTimes, onLockResetListener and onLockVerifyListener as properties. PatternLockView probably exposes these only through setters that Kotlin can't treat as synthetic properties, maybe because there is no matching getter. So I'll call setPathWidth, setAnswer, setTryTimes, setOnLockResetListener and setOnLockVerifyListener directly. mode, dotCount, minCount, touchable, the three path colours and drawTrack still compile as property assignments, so those stay as they are.

Behaviour shouldn't change. The listeners are still replaced on every update, so the view always calls the latest lambdas. The remember keys on the update lambda stay the same too. One thing still needs a look: whether setTryTimes or setAnswer reset any internal state when called on each recomposition, since plain property assignment may have differed. A test should check that a drawn track uses unit1, that the hidden mode stays transparent, and that verify/reset callbacks fire with the current lambdas after a recomposition.